The item-update closure doesn't match the other FunctionBase closures. It overrides `run` instead of the shared `execute` entry point, and it goes through a static `DataRepository` helper instead of the repository's own method. Whatever invokes closures through `execute` should apply the item's learn action.

`UpdateItemCommand` keeps the repository, the `Item` and the `LearnAction` in `state[0..2]`. It overrides `run` and forwards them to the static `DataRepository.processItemResult`. The sibling closures each use their own name (`evaluate`, `invoke`, `compute`, `call`, `run`, `apply`, `z`), while `ItemMappedCall` already uses `execute`. So the common dispatch method is probably `execute`, and this override either fails to compile against `FunctionBase` or is never reached. I'm renaming it to `execute` and calling `repository.setItemLearning(item, action)` directly, the same way the other closures now call instance methods such as `getLearnItem` or `activateItems`.

`setItemLearning` probably declares a checked exception. An overriding `execute` can't add a `throws` clause that `FunctionBase` doesn't declare, and wrapping the exception in a `RuntimeException` would change what callers catch. So I'm using Lombok's `@SneakyThrows` to pass it through unchanged. Once no caller is left, the static `processItemResult` shim can likely be removed, but I still need to check its other users. The cast order and the null return stay as they are.

A test should check three things: `execute` passes the stored item and action to `setItemLearning`, it returns null, and a checked exception thrown by the repository reaches the caller unwrapped.